Each job test class carries its own copy of the same plumbing. One borrows a login helper from another test class. Several keep their own loops over the back end's recorded requests. Some reset the app's static state (the location sort order, the last known position, the location watcher) with reflection in their own before or after methods. The copies drift apart, and a class that forgets a reset leaks state into the next test. The tests should get logging in, request checks and a fresh-process start from the shared test host, and read only as the user journeys they check.

The directory test class leans on three things of its own. It statically imports `home` from `HomeJobsTest` to log in before reaching Near Me. It has a private `asked(call, parts...)` that loops over `host.store().requests` and answers whether any request contains "/" + call + "?" together with every part. And it has an `@After` method, `asANewProcess`, that puts `Location`'s comparator back to `CompareByName` and nulls `BigBrother`'s `sLastKnownLocation` through `ReflectionHelpers`. The rewards home test resets more `BigBrother` statics in its `@Before`. The account test has its own `home()` and its own `requested(...)` loop. This is the same idea written three ways, and each class has to remember its own cleanup.

The cause is that `AppHost`, the rule every job test already holds, offers none of these. So I'm moving them there. `home()` goes into the host: from the launcher it logs member1 / pass1234 in through the login screen and lands on the home screen. `requests(parts...)` counts the back end's requests that contain every given text. A count rather than a boolean lets a test also check "none" or "exactly one" later. Starting each test as a new process also belongs in the rule, which already starts and stops the back end around every test. That means the rule has to do the `BigBrother` and location comparator resets that this class's `@After` did. I still need to check that the rule covers both the comparator and the last known position before I drop the `@After` here. Otherwise the Near Me sorting and the `at(...)` position would leak between tests.

Another option is to keep the per-class helpers and just move them into a shared base class. But the tests already talk to the app through `host`. Putting the helpers on the rule keeps one entry point, and it keeps setup and teardown tied to the rule's lifecycle rather than to whichever class remembers an annotation.

In this file the rewrite is mechanical. `nearMe()` and the out-of-radius check-in test call `host.home()` in place of `home(host)`. Each `assertTrue(asked("x", parts))` becomes `assertTrue(host.requests("/x?", parts) > 0)`. The call name now carries its own slash and question mark, so I keep that exact "/x?" form to keep the old prefix matching. That matters because "/locations?" must not match some longer call name. The negative checks, `assertFalse(asked("locations"))` and `assertFalse(asked("checkIn"))`, become `assertEquals(0, host.requests("/locations?"))` and `assertEquals(0, host.requests("/checkIn?"))`. With no parts, the old loop's `allMatch` over an empty stream was true. So "asked with no parts" meant "any request to that call", and a count of zero on the prefix alone means the same thing. The imports for `home`, `BigBrother`, `After` and `ReflectionHelpers` are no longer used and go.

Across the other classes, the account test drops its `home()` and `requested(...)` in favour of the host's. The rewards home test drops its `BigBrother` resets from `@Before` and moves its `scan` and `shareIntent` helpers to the host, along with the camera, surface and zxing imports they needed. Whatever else imports `HomeJobsTest.home` needs a look, so nothing is left calling the old static.

No new assertions are needed in this class. Every check should keep its meaning: the same query fragments on the locations, out-of-band data, media list and check-in calls, and the same zero-request guarantees for a bad ZIP and an out-of-radius check-in. The real test of the move is that the whole suite passes in any order. That would show the rule's fresh-process reset replaces the per-class ones, and that `host.home()` leaves the app on the home screen where `nearMe()` expects to click "Don't Allow".